The top news screen crashes in a few situations. If the theme response arrives without a data object, building the tab titles and column headers dereferences it and throws. If a theme supplies no column list, the tab builder fails. Each time the tabs are set up again, another page-change listener piles onto the ViewPager. A page index left over from a larger set of columns can point past the fragment list. The pager adapter also reuses one fragment transaction after it has been committed. I want the screen to degrade gracefully in all of these cases rather than crash or misbehave.

In TopFragment, the title colouring for light and dark backgrounds (case 0 and case 2) checks that topThemeBean is not null, but it then goes straight to getData().show() and on down the chain. The column builder works the same way. It assigns list from getData().getTheme().getLight() or getDark().getColumns() whenever topThemeBean exists, and then calls list.size(). A response with a null data field makes both places throw. A theme whose getColumns() returns null makes the builder throw even when data is present. The comment there already says that an empty or missing theme should leave columns null and fall back to a text title, so the code ought to honour that.

The fix for these is a null check on getData() next to the existing topThemeBean check, plus a null check on list before size(). I am keeping the fallback path as it is. With no usable theme, the else branch sets the default colours and the column stays a text title. I won't guard deeper links such as getTheme() or getLight() here. Those are more structural, and I'd rather not spread guesses about which ones the server actually omits. That may need a look later.

setUpTabLayout adds a new anonymous OnPageChangeListener each time it runs. If the tabs are rebuilt, the old listeners stay attached. Every page switch then resets VIDEO_PLAY_STATE and calls releaseForcus several times, and the old listeners keep closures over earlier state. I'll keep the listener in a field and remove the previous one before adding the new one. This is simpler than trying to make sure setUpTabLayout runs only once, since a rebuild after the columns change is probably legitimate.

Inside onPageSelected, currentColumnIndex is used to fetch the page being left from mFragmentList. After a rebuild with fewer columns it can exceed the list size. Today a try block catches that, and the comment describes it as caught. I'd rather skip it explicitly with a bounds check next to the -1 check, so the focus release simply doesn't happen for a stale index. I'll update the comment to say it is skipped. The try stays for anything else.

In the adapter's destroyItem, mCurTransaction is created lazily and reused. After commitNowAllowingStateLoss, a FragmentTransaction can't be committed again. The second removal would reuse a spent transaction and throw. Clearing the field after the commit gives each removal a fresh transaction, and the comment should say so. I still need to check whether the superclass (probably a FragmentStatePagerAdapter or similar) also uses a field with this name. If it does, nulling it could interfere with its finishUpdate. The field looks adapter-local here, but I'll confirm.

Tests should cover several cases. Feed a TopThemeBean with null data and confirm the titles fall back to default colours and text with no crash. Do the same with a theme whose column list is null. Call setUpTabLayout twice and confirm one page switch triggers a single releaseForcus. Shrink the column list, select a page while currentColumnIndex is past the end, and confirm nothing throws. Destroy two pager items in a row to make sure the second removal succeeds.